The activities and adapters still cast the result of every findViewById call, for example (Toolbar) or (ListView). These casts are redundant noise that lint and the IDE flag. I want them gone across the list, comment and adapter classes so the view lookups read cleanly and the warnings disappear. Behaviour stays exactly as it is.

In ListActivity8's onCreate, the ad view, the ListView and the Toolbar are each fetched with an explicit cast in front of findViewById. The other list activities, CommentActivity and the comment adapter's view holders do the same. Since findViewById became generic, the return type is inferred from the target, so each cast just repeats the declared type. ListActivity4 already assigns listView without one, which makes the inconsistency visible. I'll drop the casts and let inference do the work. Rewriting these lookups with view binding would mean layout and build changes, which is far more than this cleanup needs.

Runtime behaviour should be unchanged. If a layout has the wrong view type under an id, the ClassCastException still happens at the assignment, and a missing id still yields null, so the existing comments about ad_view and toolbar remain accurate. The one thing to check is that the project's compileSdk and support libraries include the generic findViewById. A build and a quick launch of each activity is enough to test it.